Removing stored recitation downloads deletes the edition or surah folder directly with its own file code. This is separate from the downloads repository's own removal path, so the two can differ. Removing a surah, or a whole edition, should go through the repository's removal so stored state and behaviour stay consistent.

Today DownloadFiles.remove switches to Dispatchers.IO, takes FileCache.LOCK, builds the edition folder under repository.recitationCache.dir, and recursively deletes either that folder or its surah subfolder. Then it calls repository.refresh(). That duplicates what the repository already does itself. The repository's removal is the work lambda ScopedWorkLambda with kind 1, which takes the repository, edition, surah and a null slot. Keeping a second hand-written delete risks the two drifting apart, for example in how they lock or which folders they touch.

I'll run that lambda under withContext(Dispatchers.IO) instead. That means casting the StoredRecitations argument to DownloadsRepository and the lambda to a suspend CoroutineScope block. The cast assumes every caller passes the real repository; that probably holds, but I should check. The lambda accepts only edition ids that match the cache's pattern, so I'll note that in the doc. The java.io.File import goes and CoroutineScope comes in. A test should pin down that removing one surah leaves the edition's other surahs, that a null surah clears the whole edition, and that refresh still runs afterwards.